CameraCommand recycles its instances through a pool whose type and method names are unclear single letters, so nobody can tell what getInstance actually does. It should use the support library's named pool API, keeping the same capacity and fallback behaviour, so the recycling is readable and maintainable.

Right now CameraCommand keeps a static pool of capacity 3, typed as `l` from `a.b.f.h` and read with `b()`. getInstance takes one instance from it, or builds a new one if the pool gives back null. The behaviour looks right, but the names say nothing. I am switching to `Pools.SimplePool` from `android.support.v4.util` and calling `acquire()`, which is what `b()` appears to do. Capacity stays at 3, and getInstance still falls back to the private constructor.

The code that puts instances back into the pool probably calls another single-letter method too. It needs a look so it can move to `release()`. I also want to check whether the pool is used from both handler and worker threads. If it is, `SynchronizedPool` may be the better fit. A test should check that getInstance returns a new object when the pool is empty, and returns the same instance after it has been released.